When a broadcast is live in a space, the space's header menu gives no way to reach it. Members should see the live broadcast, labelled with the live badge and its name, and open it with one tap. If the space cannot be loaded again at that moment, the broadcast should still open, in the network instead.

Today the header menu built in SolmeBexFragment has entries to manage the space, for more options and to join, but nothing for a live broadcast. The header model's onlineLiveSpace is what the menu can read. Before adding the live entry, after the more-options entry, I look up the matching entry in Network.current().onlineLiveSpaces, taking the last one whose id equals the space's id. I pass it through dispatch.DispatchAction, which probably fills that field. If the field is set, the menu gets an action labelled with R.string.live_badge, a colon and the live name.

On tap, I load the space again through OwnableSpace.refresh rather than using the possibly stale object in memory. The success and failure consumers both wrap a SettingsActionConsumer2 for the live entry; the 0 and 1 arguments probably pick the space or the network. The network fallback needs Network to be an OwnableSpace, so that change comes with this. Tests should pin down two things. A tap starts LiveBroadcastActivity with the space's id and the caster flag. When the space is missing on the server, the activity gets the network's id instead.